The api-class-migration goal is meant to unpack classes from matching dependency jars into the project's output directory. It cannot do that reliably, because Maven does not resolve the project's compile-scope dependencies before the goal runs. Dependency jars should be available so migration works on every build.

Right now ApiClassMigrationMojo is declared with only a name and a default phase of PROCESS_RESOURCES. It declares no requiresDependencyResolution. Without that, Maven is not obliged to resolve the project's dependencies before running the goal, so the artifacts it iterates may have no files attached. The goal's whole job is to pull classes out of dependency jars, so it may end up migrating nothing. The sibling gen-extension-java mojo has the same gap and gets the same fix. That mojo also resets the deleted Java file paths on the static GenerationResult singleton per module, so a reactor build does not carry over those paths.

I'm declaring the need on the annotation with ResolutionScope.COMPILE rather than resolving artifacts by hand inside execute(). Maven already does this for mojos that ask, and COMPILE covers the compile-scoped API jars this goal targets. A test should run the goal in a fresh multi-module build and check that the classes from a matching dependency appear in the output directory.